The appointment-selection screen still depends on the old shared helpers: the single-selection set from the common.base utility package, the CheckInListActivity base class, and the theme helper's getAppointmentStepName. Those helpers are being retired in favour of the app's own common package, list base class and theme labels. This screen needs to follow, so it keeps building and keeps the same behaviour as the other selection screens.

SelectAppointment today extends CheckInListActivity<AppDate>. In loadSelectedItems it builds a LimitedSet capped at one entry and, if getNciApp().getAppointmentTime() is non-null, adds an AppDate for that time. Both initViews (for the list header, with a fallback when the text is null) and getStepName read the label from getThemeHelper().getAppointmentStepName(). The employee and service screens move together to BaseListActivity, BoundedSet from app.common, and the theme helper's *SelectLabel getters. So this class needs the same treatment. Otherwise it either stops compiling or becomes the one screen on the old API.

The edit is a straight substitution. I switch the import and the base class, swap LimitedSet for BoundedSet with the same capacity of 1, and read the label from getAppointmentSelectLabel in both places. I keep the null check around the header text as it is. I am not rewriting selection handling, because the other screens keep the same shape and the one-item cap is the behaviour to preserve. Still to check: that BaseListActivity declares the same hooks this class overrides, and that BoundedSet enforces its bound the way LimitedSet did. A test should confirm that only one appointment can stay selected, that the stored time is pre-selected, and that the header and step name show the themed label.